Lifecycle usage tracking runs on the calling thread even though its method is named as asynchronous, so app startup blocks on it. It should run in the background. The analytics test must still reliably confirm that the day's, week's and month's activity get recorded.

Today `asyncTrackLifeCycle_Usage` builds an anonymous Runnable and calls `run()` on it directly. The tracking therefore happens synchronously, and `analytics_abVariantsKept_doneTodayCounted_trackingRuns` can read `last_tracked_active_day`, `_week` and `_month` right after `home()`. I am moving that work onto `AsyncTask.SERIAL_EXECUTOR`. Once I do, the test would race the background task and could find those preferences still null. So the test has to wait for queued work before it asserts.

I call `drainTasks()` just before reading the default SharedPreferences. I leave it out of the A/B checks, since those don't depend on the tracker. `drainTasks` probably throws checked exceptions, so the test method now declares `throws Exception`. I still need to confirm that the helper really flushes the serial executor and not only the main looper. Sleeping in the test would be flaky. The test should keep pinning down only that all three keys become non-null. It should not check their exact values, because the week string now uses a corrected week-year near New Year and would make a date-dependent assertion brittle.